The home screen's expandable info list reaches the "none selected" placeholder and the connection lookup by id through an explicit `Companion` qualifier. `ConnectionString` is now a Java class that exposes its finders under plain class-level static names. This view should use those class-level names, like the rest of the app, so it builds against the current model and behaves exactly as before.

Today the view does two things that depend on these references. For `Type.DATABASES`, it puts `NONE_SELECTED` at the top of the items if it is missing. The count leaves the placeholder out, so ["a", "b"] shows "(2)". The "make default" menu action looks up the session's connection string with `findById` and writes the tapped text into `dbName`. Both go through `HomeFragment.Companion.…` and `ConnectionString.Companion.…`. On the Java `ConnectionString`, `Companion` is a nested class with a private constructor. Whether its members can be called that way from Kotlin depends on how that nested class is declared, which is unclear. The class-level static `findById` that delegates to it is the stable entry point. I'm also switching to `HomeFragment.NONE_SELECTED`. That is how a Kotlin caller normally reads a companion constant, but I still need to check how `HomeFragment` declares it.

I'm not changing any logic here. The placeholder check, the count adjustment and the `getId()!!` non-null assertion stay as they are. Other places that call `Companion` members, such as `listAllForVendor`, `listAllWithSSH`, `listAllWithoutSample` and `Query.listAll`, probably need the same move. Tests should pin down that ["a", "b"] still shows "(2)" with the placeholder first, and that "make default" still sets `dbName` on the connection it finds.